Many Robolectric tests repeat the same two-line sign-in setup: fetch the stub server, then write an admin token into MMKV under "key_token". Each test has to know the storage key and the token call. I want one shared way to get a server that is already signed in as admin, so tests stay short and the sign-in details live in one place.

Right now each test calls TestServer.get() and then MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")). This appears across fragment and activity tests such as ProjectRectifyInfoFragmentTest, CheckListActivityTest and QuariRiaListActivityTest, sometimes several times in one class. If the key name or the default user changes, every copy has to be edited. I will add TestServer.signedIn(), which does both steps and returns the StubServer. The tests then use it in place of get() and drop their MMKV import. I am not putting this into get() because some tests probably need an unsigned server, and a separate method keeps that behaviour visible.

The helper has to write the same key and the same "admin" token as the inline code, so that the tests behave as before. Each test still seeds its own rows with nanoTime-based ids, and that stays the same. The existing tests then show whether the shared setup works: the screens still load the stored orders and contracts.